Sending a mail from the app cannot carry files. The attachments a user picks or shares into the compose screen appear in the editor, but the send parameters only hold addresses, subject, body, the HTML and draft flags and the draft, reply and forward ids. Whatever the user attached never reaches the mail server. The send path needs to take the editor's current attachments, including scaled pictures where a size was chosen and without any the user took off, and deliver them with the message. A mail with files the server never gets is a silent loss.

Today SendMailParameters is built by its Builder from text fields only. Those are the addresses, subject, body, from, the HTML and draft flags, and the draft, reply and forward ids, some of them carried as POST params through @Param. There is no place for files, so SendMessageCommand.send has nothing to put on the wire except the form fields. The AttachmentsEditor already knows the real list. Its getAttachments returns the initial files followed by the added ones, or the scaled replacements when a size was chosen, and it never gives back files the user removed. So the parameters should take that list from the editor and not rebuild it themselves.

I am adding a package-visible mAttachments list to SendMailParameters, copied from the Builder. The Builder gets a setAttachments(AttachmentsEditor) that calls editor.getAttachments(). The Builder field starts as an empty ArrayList so callers that never set attachments still get a non-null, empty list. That matters because send checks params.mAttachments.isEmpty() to pick between the plain server command and one whose createEntity builds a multipart body. I do not make the attachments a @Param. Files are not simple name/value pairs: they go as binary "file" parts, while the existing fields become text parts built from getPostParams(). Passing the editor itself instead of its list would tie the parameters to a UI object, so I take a snapshot when setAttachments is called.

The compose screen's sending code still needs a look, to call setAttachments with its editor. A test should pin down three cases: a build without attachments sends the plain form, a build with them yields a multipart entity containing the text fields plus one part per file, and removed or pre-scaled originals do not appear.